The disk cache can hang while evicting. If the total size stays over its limit and no file can be deleted, for example because a delete fails or no entries are left, the eviction loop never finishes. Eviction should stop instead of spinning forever.

After a file is added, the eviction loop runs while count is above maxCount or size is above maxSize. On each pass it looks for a file in entries to delete. It always lowers count by one, but it lowers size only when file2.delete() succeeds. The comment says the loop always ends, but that only holds for the count limit. If size is over maxSize and a pass deletes nothing, size never changes. Count keeps dropping, probably below zero, and the loop spins forever.

I'll track whether the pass actually deleted something. If it didn't and size is still over maxSize, I break out of the loop. If nothing was deleted but size is already within its limit, the loop keeps going, because only the count limit is left and count drops on every pass. Count still drops on a failed pass, same as now. I'll also fix the comment. Tests should cover two cases: a delete that fails while size is over the limit, and an empty entries map while size is over the limit. In both, the call should return.